StartActivity and the shared AppConfig hold redundant aliases that make the code harder to follow. In StartActivity two EditText fields are bound to the same otpNo view, and a second SharedPreferences handle is fetched when one is already held. AppConfig also carries duplicate names for the same values: a mobile-number key that equals the phone-number key, a logged-in key that equals the signed-in key, and two extra debug-logging flags next to the main debug flag. I want one name per concept across these activities, with login, OTP verification and logging behaving exactly as before.

Right now StartActivity declares both otpEditText and otpField and binds each with findViewById(R.id.otpNo), so they point at the same view. The invalid-opcode handler clears and shows or hides otpField, but any other code touching otpEditText is working on that same widget under a second name. onCreate also stores the default SharedPreferences in the preferences field and then fetches it again into a local sp to read the auto-login flag, user name, password and opcode. Both are the same default preferences, so the second handle adds nothing.

I'll drop otpField and send its setText and setVisibility calls to otpEditText. I'll remove the local sp and read those four values through preferences. The OTP verification POST reads the mobile number with AppConfig.mobileNumberKey. That is only an alias of phoneNumberKey, so I'll use phoneNumberKey there. The stored value read stays the same, including the "9" fallback.

In AppConfig the aliases are mobileNumberKey = phoneNumberKey and loggedInKey = signedInKey, plus debugLog and debugLogging, which both default to false alongside debug. I'll remove all four. That means every caller must be updated in the same change, or the build breaks. SignInActivity reads loggedInKey and checks debugLog in two places. SettingsPreferenceActivity and MainActivity check debugLogging. These move to signedInKey and debug. There may be other references elsewhere in the project, so I still need to search the whole project before deleting the fields. displayNameKey is also an alias of phoneNumberKey, but I'm leaving it out of this cleanup.

The behavioural edge case is logging. All three flags default to false, so after the merge nothing changes unless debug is turned on. At that point one switch controls every one of these logs, which is the intent. The key string values are unchanged, so data already saved on devices still reads correctly. A test should confirm that the OTP request sends the number stored under phoneNumberKey, and that the signed-in state is read from signedInKey. It should also confirm that an invalid opcode clears the OTP field and shows the resend button. The OTP field should be hidden when operatorCode is non-null and shown otherwise.